Several composable helpers in UiHelpers11Rest carry lowercase, loosely descriptive names (blockedListHeader, blockedWordRow, commentsEmptyState, themedContent). They don't follow the PascalCase convention for composables, and they don't match the names these pieces go by elsewhere. That makes them hard to find and cross-reference. They should be renamed to consistent names, with behaviour left exactly as it is.

Each of these four functions is a composable entry point. It opens a restart group with a fixed key, such as startRestartGroup(1448143679) in the header or 765538127 in the word row, and computes change flags from its arguments. The lowercase names read like ordinary utilities rather than UI components. themedContent in particular hides what the function is: it takes a darkTheme flag, defaulted through bit 0 of defaults, and a content block. The matching helpers in the other UiHelpers files and ComposeUtilsKtRest are getting the same naming cleanup, so I want these to line up with that convention. I'll rename the header to BlockedWordsHeader, the row to DeleteWordRow, the empty-state message to CommentsEmptyMessage, and themedContent to AdaptiveSwitch.

This is a pure rename. Parameter lists, the restart group keys and the dirty-flag logic stay untouched, so composition identity and skipping behaviour stay the same. Changing the keys would have been a real behavioural change, and I'm avoiding that. Because these are @JvmStatic, every Kotlin and Java call site still needs a look and must switch to the new names, including any reflection or string-based lookups, if there are any. A test only needs to confirm that everything compiles and that the screens render and recompose exactly as before.